In the news activity, the public method that clears the paging cursor is called showAchievedDialogIfNeeded, but it shows no dialog. It only resets the position for loading more items. The name misleads anyone reading the activity or the news adapters that call it. It should be renamed to say what it does, with no change in behaviour.

In AbsNewsActivity, showAchievedDialogIfNeeded only sets lastItemId to 0. Its Javadoc and inline comment already say this. Clearing the cursor lets the same tail item trigger another fetch. The name points to a dialog that does not exist, so every call site reads as if it pops up UI. Those call sites are openContractorReport and openActivityReport here, plus the click handlers in NewsAdapter and ContractorNewsAdapter. I am renaming it to resetPagingCursor rather than adding a new method beside the old one. An alias would keep the wrong name alive, and all callers are in the same project.

The method stays public final, and the body and the call order stay the same. In particular, the order relative to requestNews and startActivity does not change. I update every caller in both adapters in the same change so the build stays consistent. A project-wide search should confirm no other references remain. Because nothing changes at runtime, a test only needs to pin that lastItemId goes back to 0 after resetPagingCursor, so a tail item can fetch again.